The shared JSON-building helpers on CommonHelpers are named `k` and `l`, which say nothing about what they do. Every request builder that serializes arguments calls them. Readers have to guess their purpose. Give them descriptive names so the request-building code reads plainly, without changing any behaviour.

Every generated-style request builder begins the same way. It calls `CommonHelpers.k(Unit, 0)` to get the root node factory and wraps it in an `ObjectNode`. Then, for a nested field, it calls `CommonHelpers.l(factory, factory)` to make the child object node that a `JsonBuilderContext` writes into. The names `k` and `l` are unclear. They hide that one produces a node factory and the other an object node. In ParseHeadPrefixResult this is worse, because the shadowed `_root`/`_p0` locals already make the code hard to follow. I rename the helpers to `newNodeFactory` and `newObjectNode`. Their signatures and arguments, including the odd `(Unit, 0)` and the doubled factory, stay exactly as they are, so the rename changes only names.

Because the rename touches a shared helper, every call site has to move together. That includes this result class and the other result builders: project lookup, documents, review counts, teams, quality gate, mirror, dashboards and test services. Probably more call sites elsewhere need a search too, or compilation breaks. Existing behaviour stays unchanged. A null key still leaves the "project" field written but empty. Tests that check the serialized payloads should pass unchanged. A compile of every module is the main check.